SwipeDragLayout exposes its swipe and click callbacks twice: once through the descriptively named listener and once through a duplicate with unclear one-letter names. Callers are split between the two, which makes the row's behaviour harder to follow. There should be a single listener slot that every caller uses, with no difference in how swipes and taps are reported.

Right now SwipeDragLayout holds two listener fields, swipeListener of type OnSwipeListener and b of the interface a. Both interfaces declare the same two callbacks: a swipe callback, named onSwipe or a(), and onClick. When a drag opens the menu, the layout sets menuOpen and fires onSwipe and then a() on whichever fields are non-null. performClick calls onClick on both in the same way. The class comment even says the two slots exist because callers set either one. So the duplicate adds nothing, and keeping it means every dispatch site needs two null checks.

I'll delete the interface a and the field b, and keep the null-checked swipeListener calls unchanged. Any caller still assigning b has to move to swipeListener with onSwipe. DeviceDoorItemManager is one of them, and other callers probably exist and need a search. A test should check that opening past the threshold calls onSwipe once and that a tap calls onClick once with the layout itself.